In the Huawei device ID supplier, the open-ID service connection has a field named `connected` that is set when the binder is first waited for. It does not track whether a service connection exists, so the name misleads readers. Rename it so it matches what it guards: single use of the wait.

The boolean `connected` in `OpenIdServiceConnection` is only touched in `waitForBinder`. That method throws `IllegalStateException` if the flag is already true, otherwise sets it and polls `binderQueue` for up to 5 seconds. The comment above it says the connection is single-use. So the flag means "waitForBinder has already been called". It does not mean the service connected. A reader could assume `onServiceConnected` sets it, or check it to decide whether the service is bound, and get that wrong.

I'm renaming it to `used`, which fits the single-use comment. I'm not restructuring it into something like an atomic flag, because the behaviour is meant to stay exactly the same. The field sits in a private nested class, so only code in `HuaweiDeviceIdSupplier` that reads `connected` still needs a check and an update. A test should confirm that a second `waitForBinder` call still throws `IllegalStateException` and that the first call still returns whatever is in the queue.